After a successful email login, the login-by-email view model builds its destination route inline and calls the nav controller itself, sending the user to "SplashView" or "ConfirmEmailView" depending on IS_CONFIRM. Post-login navigation should go through the app's shared navigation handling, so this screen routes the same way as the others and the routing rule lives in one place.

Today the onSuccess callback of the login request reads obj.IS_CONFIRM, compares it case-insensitively with "true", and calls event.navController.navigate with "SplashView" when it matches and "ConfirmEmailView" when it does not. The view model owns that branching, tied to route strings it hard-codes. I want it to hand the result to LambdaDispatcher from app.navigation instead, built from an id, the event and null, and then invoked with obj. I use id 5, which I expect maps to this confirm-or-splash decision. That way the view model stops reaching into navController directly.

I still need to check that dispatcher 5 does the same IS_CONFIRM check, keeps the case-insensitive comparison and the two route names, and that a null third argument is allowed there. onFailure stays an empty lambda. A test should pin down that IS_CONFIRM "true" in any case leads to SplashView and any other value leads to ConfirmEmailView.